The settings screen refers to its layout, views, strings and colours by bare integer literals, and it compares the UI mode against a bare 4. Nobody reading it can tell which string goes on which row or which view is being looked up. Any regeneration of resource IDs would also silently point the screen at the wrong resources. The screen's code, and the related settings classes, should refer to resources by name and say plainly what each local and row action is. What the settings screen shows and does must stay exactly as it is.

Right now SettingsFragment inflates its layout with a raw integer and finds every child view the same way through JsonViewHelpers.findChildViewById. The row titles, subtitles and value texts are set from hard-coded resource numbers. The television check calls UiModeManager.getCurrentModeType() and compares the result with 4, then tints the label with a colour state list that is also given by number. The locals carry names like bind, bind2 to bind5, textView and textView2, so it is hard to see which is the adult row and which is the update row. In setupRow calls, a title and subtitle id sit side by side with nothing to tell them apart.

The cause is that nothing here goes through the generated resource class. I'll import com.norromex.R and replace each literal with its named constant. That gives R.layout.fragment_settings, R.id.back, R.id.settings_adult and so on for views, R.string.settings_adult_on and settings_adult_off, settings_source_flow and settings_source_global, and the title and subtitle pairs for each row. The version line becomes R.string.settings_version and the tint becomes R.color.action_label. The 4 becomes Configuration.UI_MODE_TYPE_TELEVISION. I need to check every pairing against R carefully, because a swapped title and subtitle, or a swapped on and off, would compile fine and show wrong text.

While I'm in here, I'll rename the locals to say what they hold: backButton, adultRow, adultToggle, clearHistoryRow, clearSearchesRow, liveSourceRow, updateRow, flowButton, globalButton, adultSwitch and versionText. Renaming is cheap and the constructor call to PanelBinding becomes readable. I'll keep the argument order exactly as it is, since PanelBinding's fields (rowTwo, rowThree, rowFour, rowFive, valueText, toggle) are read by name elsewhere. The class StatusAction only clears recents or stored searches, so I'll rename it to ClearHistoryAction and update both construction sites. I'll leave the mode integers 0 and 1 and its saving logic alone. The sibling StatusCollector uses the same literal style for the update-state texts, so it gets the same treatment in one go: update_check, update_checking, update_up_to_date, update_check_failed, update_available, update_install, update_downloading, update_percent, update_installing and update_installing_value.

I considered reshaping the nested null checks and the missingId bookkeeping into something tidier, but I'll hold back. The missingId tracking still records the last required id looked up, and with R.id constants it carries the same runtime values, so whatever reports the missing view keeps working unchanged. Optional views (adultRow, adultToggle, liveSourceRow, flowButton, globalButton, adultSwitch, backButton) stay nullable and guarded. The required ones (clearHistoryRow, clearSearchesRow, updateRow, versionText) stay unguarded after lookup. The comment about refreshState running after the binding is stored still holds, so its order stays put.

Edge cases are mostly about not changing behaviour. The version fallback to "?" when the package lookup fails must remain. The clear rows should still start with empty value text. The tint should apply only when tintOnTelevision is set and the mode type is television. A null UiModeManager must still skip the tint.

For tests, I'd pin the visible text of each row on a fresh screen: the adult on/off value, the flow/global value, and the clear-history and clear-searches titles with blank values. Invoking either clear action should set the settings_cleared text on the matching row (rowTwo or rowThree). The version line should format with the package version or "?". The tint should apply on a television UI mode and not otherwise. For StatusCollector, each update state should map to its expected title and detail, including an empty detail when the download percent is unknown.